The user-info fetch task casts the activity from WeShopUserInfoView to Context before passing it to DialogUtil.loadUserInfo. This redundant cast, and the Context import it needs, clutter the code. It should pass the activity directly, with the same behaviour as now.

Right now UserInfoFetchTask.run calls WeShopUserInfoView.getActivity(this.resultListener.infoView) and casts the result to Context before calling DialogUtil.loadUserInfo. The android.content.Context import exists only for that cast. If getActivity already returns an Activity, or anything else that is a Context, and loadUserInfo accepts a Context, the cast adds nothing. Dropping it leaves the runtime behaviour unchanged and lets the import go.

I'm dropping the cast, not changing loadUserInfo's parameter type, because this call site is all I want to touch. I still need to check what getActivity actually returns. If its return type is declared as Object or something too general, taking the cast away would break the build, and the other files changing alongside this one probably have to line that up. There is no new logic to test. Compiling is the main check, and the success branch on result.result.success stays as it is.